During onboarding swipes, the page sliding in or out shows the wrong content. It mirrors whichever page is currently selected instead of its own, so mid-swipe both halves look alike and content jumps once the swipe settles. Each page should always show its own content, in both portrait and landscape layouts.

In both OnBoardingLandscapeLayout (vertical pager) and OnBoardingPortraitLayout (horizontal pager), the page lambda throws away its index with `_` and reads onBoardingPages[pagerState.currentPage]. While a drag is in progress the pager composes the neighbouring pages too, and each of them renders the currently selected page's content. The incoming page therefore shows the wrong data. When currentPage flips partway through the drag, every visible page switches together, which causes the jump.

The fix is to name the lambda parameter `page` and index onBoardingPages with it, so each composed slot renders its own entry. pagerState stays as it is, since the indicators and the last-page button probably still rely on currentPage. The lambda index ought to stay inside onBoardingPages' bounds, provided the pager's page count comes from onBoardingPages.size; that still needs a check. A UI test should scroll partway between pages and assert that each visible page shows its own title. It should cover both orientations.